The Java listeners on the edit-profile country screen can't reach the Kotlin fragment's navigator or start the country update the way they do now. The back button and save should pop the back stack and run the update only after validation passes.

In CountryClickListener, case 0 reads the fragment's `navigator` field and calls `getValue()` on it before `popBackStack()`. In Kotlin that is a private, lazily delegated property, so Java code can't depend on the field. Once the fragment exposes `navigator` publicly, the accessor `getNavigator()` is the stable way in, and I use it. CountryObserver's default branch has the same problem and gets the same fix. The save path calls `BuildersKt.launch$default`, which is a compiler-generated helper for default arguments. I'd rather call `launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the call readable and doesn't depend on that helper's signature.

The listener builds `UpdateCountryCoroutine(viewModel, null)`, so that class needs a secondary constructor that takes and ignores a `Continuation`. A test should check that back pops the stack once, and that save launches the update only when `isValid` is true.